A run display label that contains a colon, such as "Width: mm" on a port or "Step: 2" on a tool action, does not survive a save and reload. The chunk reader cuts the label at the first colon. For ports, the rest of the label then spills into the ROI and read-only flags. Labels should read back exactly as typed, and a port's flags should stay correct.

Both PortChunk and ToolActionChunk parse with a StringTokenizer on ":" and take the label as a single nextToken(). The label is written as typed, so a colon inside it produces extra tokens. In a version 3 port chunk the label is followed by the ROI flag and the read-only flag. The label's tail is therefore read where the ROI flag belongs, and the real flags shift. In ToolActionChunk the label is the last field, so the tail is simply dropped. I could escape colons when the chunk is written, but that changes the stored format and existing saved chunks. Rejoining on read keeps the format as it is. For version 3 ports I append tokens while more than two remain. For actions I append everything that is left. The "null" and default-label mapping still runs after the join. Version 2 port chunks probably need a separate look.

Edge cases: an inner space survives because the tokens keep their own whitespace and only the outer ends are trimmed. Empty fields are still skipped, so "a::b" comes back as "a:b". The test should round-trip both chunk types through getChunkBytes. It should check that the label matches, and that the port's ROI and read-only flags are still true.